The grouped bar and grouped line charts do not redraw when the numbers behind them change. If a screen hands in series with new values but the same number of series (or the same group id, for the line chart), the chart keeps showing the old shape until something unrelated forces a rebuild. That leaves users looking at stale statistics. Both charts should follow whatever data they are given. I also want tests that show the single-series bar chart draws its day labels under the bars and shows a marker when a bar is pressed.

In `GroupBarView` the model transaction runs inside a `LaunchedEffect` keyed on `monthStatDatas.size`. In `GroupLineView` it is keyed on `gid` alone. The comments there already say what goes wrong: the series are rebuilt when the count changes, or when the id changes, but not when values change inside a list of the same size for the same group. So a caller that recomposes with fresh numbers keeps the old columns or lines on screen.

The fix is to key each effect on the data it actually sends. That means `LaunchedEffect(monthStatDatas)` for the bar chart and `LaunchedEffect(gid, monthStatDatas)` for the line chart. I could hash the values or read them through `rememberUpdatedState`. Keying on the list is simpler, though, and it matches what the transaction reads. The empty-list guard stays as it is, so an empty list still composes nothing in the bar chart and shows the placeholder in the line chart.

The existing pixel helper in the chart tests only counts exact-colour pixels. That can't tell a tall zigzag from a low, level series, because both can paint many pixels. I'll give `pixels` an optional measure over the (x, y) positions of matching pixels, defaulting to the plain count so current callers are unchanged. A new test can then count distinct rows, which tracks how much height a series covers. The second series starts as a zigzag (6, 1, 4, 2) against (3, 5, 2, 4), and its colour should cover more than 200 distinct rows. Then both series level out, to 9 for the first and 1 for the second. The second series then becomes short bars or a flat line, and should fall below 100 rows. I check the bar chart with `deleteColor` and the line chart with `#AA00AA`, because those are the colours each one probably paints its second series in. Before each round I reset the data to the zigzag and flip the state that switches between charts. For the line case `gid` stays at 1 throughout, so only the new list key can cause the redraw. That is exactly what the test needs to pin down.

The second test covers `GraphBarView` with one series. Once bars are painted in `themeColor`, I count text-coloured pixels (`0xFF212121`) to the right of x = 180. There should be more than 150, which shows the day labels under the bars and not just the value axis. Then a touch-down at 40% of the width and y = 300 should bring up the marker, seen as more than 1000 pixels of `lightColorScheme().surfaceVariant`. Both tests turn off auto-advance on the main clock and step frames inside `waitUntil`, like the existing chart test does.

Related work has the same flavour of stale or wrong state. `DragNDropItemsList` builds a new `MutableStateFlow` on every recomposition, so a swap is lost when the caller passes the same list back. Remembering it keyed on `items` keeps the swap until a different list arrives. The drag test gains a second list whose caller records the new order but never hands it back. Separately, the price sort subtracts truncated integers, so prices within the same whole unit compare as equal. Comparing the float values directly fixes that.

One thing to watch is how the list key compares. If the caller passes an equal list, the effect won't rerun, which is fine because the data hasn't changed. If the caller passes a different list with the same contents, it compares equal too, so the effect does not rerun.